When a card sale is completed, the sales record sent to the server carries the plate number captured earlier, even if the attendant has typed a different plate into the plate field on the completion screen. The server should record the plate the attendant actually entered, so transaction reports match the vehicle that was fuelled.

Right now the device sales payload in TransactionCoreActivity is built with setPn(plateNumber), so whatever sits in the txtPlate field at completion is ignored. The odometer beside it already handles this: it reads txtOdometer and falls back to "0" when the view is null or empty. I'll do the plate the same way: use txtPlate's text when the view exists and is non-empty, otherwise keep plateNumber. That fallback matters because some flows probably never show the plate field, and an empty field shouldn't wipe out a plate that is already known. I'm choosing not to overwrite the plateNumber field itself, so any other code that uses it still needs a look but is left as it is.

For the test, the card sale test enters "KJA-456BC" into txtPlate before pressing complete. It then triggers print so the sale is sent, waits for the pumpTransactions record keyed by sale.ti, and checks that its plateNumber is that value.